Exporting a report to XLSX fails when a row has an empty (null) value in one of its attribute columns. The export crashes instead of producing a workbook with a blank cell. Also, the output file stream is never closed after the workbook is written, which can leave the file locked or incomplete. Reports with missing values should export cleanly, with those cells left empty, and the file should be fully written and released.

In the per-cell loop of the XLSX exporter, every value goes through ExportUtil.fieldCustomization using val.toString(). When the result set holds a null for an attribute, that call throws a NullPointerException and the export stops. The checks that follow also assume val is non-null: the date-attribute check calls getDateValue(val.toString(), ...), and the CustomDetails branch for data handler types 9 and 10 works on the value too. I plan to keep a null val as null and skip customization. Both branches then need a val != null guard, so a null value takes neither the date path nor the custom-details path and drops through to the existing handling, which probably writes an empty cell. That still needs a look. I prefer guarding here over changing fieldCustomization to accept nulls. Other callers may rely on its current contract, and it is the toString() call here that throws.

Separately, the FileOutputStream opened on inputParams.get("filename") is never closed after workbook.write. I'll wrap it in try-with-resources so the stream is closed even if the write throws. The outer catch still prints the exception as before. A test should export a result list where a date-type attribute, a CustomDetails type 9/10 attribute and a plain attribute are each null. It should check that no exception is raised, that those cells are empty, and that the output file can be reopened right after the export.